Socket requests should carry the app name and API key in their params as JSON arrays. Once the request is turned into JSON text, those two values come out wrong today, so the backend probably cannot read them as lists.

Before emitting, SocketAdapter fills `_params` with "x-appname" and "x-apikey", each set to `Arrays.asList(...)` of a single value. That is a plain java.util.List placed directly into an org.json JSONObject. As I understand the Android org.json implementation, put keeps the raw object and does not wrap it. On serialisation, anything that is not a JSONArray, JSONObject, number or boolean is probably written as the quoted result of its toString. The socket would then send a string like "[name]" instead of a one-element array.

The narrowest fix is to wrap each list in `new JSONArray(...)` so the stored value is a real JSON array. The "authorization" entry is a plain string and needs no change. I still want to check whether other places in the codebase put Java collections into JSON objects.

The test should build a request with empty params and emit it. It should then parse `request.toString()` back, which matches what the socket sends. Finally it should assert that `getJSONArray` works for both keys and that element 0 equals the adapter's app name and API key. Checking the in-memory object would also catch the bug, because getJSONArray rejects a raw List even before it is turned into text.